The sign-in interactor has a method called `saveEmployeeNumberAlt`. The name says nothing about what it does differently from `saveEmployeeNumber`, so callers in the pin-code and graphic-key screens are hard to read. It should get a name that states its purpose, and nothing about its behaviour should change.

`ISignInInteractor` has two methods for saving the employee number. `saveEmployeeNumber` calls `repository.saveEmployeeNumber`. `saveEmployeeNumberAlt` calls `repository.saveEmployeeNumberForProduct`. Both pass the push token and the employee number, and both subscribe on the main-thread scheduler. The "Alt" suffix hides the one real difference, which is the product-specific repository call. `AddPinCodeViewModel` and `AddGraphicKeyViewModel` both chain the fetched push token into this method. In `AddPinCodeViewModel`, the comment above the chain also names the method. I'll rename it to match the repository method, `saveEmployeeNumberForProduct`. I won't add a parameter or flag to `saveEmployeeNumber` instead, because the repository already keeps these as two separate endpoints and mirroring that is clearer.

The rename has to cover the interface, the `SignInInteractor` override, both view models and the comment. Other implementations or fakes of `ISignInInteractor` probably exist, for example in tests, and they need a search so the build doesn't break. A test should pin down that the renamed method still calls `repository.saveEmployeeNumberForProduct` with the token and number unchanged, and not `saveEmployeeNumber`.